In the read-club search results list, the paging footer keeps re-arming itself whenever the "no more" footer or the error footer appears. It should stop trying to load more when there are no further pages, or when the device is offline. Otherwise it can keep firing pointless load requests.

Right now both the no-more listener and the error listener call adapter.resumeMore() without any condition whenever their footer shows. The comment explains this as re-arming the footer so a later search can page again. The side effect is that the end-of-list state never holds: as soon as "no more" appears, loading is resumed. The same happens after an error, even with no network, so the next scroll can retry straight into the same failure, probably in a loop.

I'll make both resumes conditional: on the isMore flag the fragment already has, and on the NetworkUtils.isConnected() check. onNoMoreShow resumes only when isMore says pages remain. onErrorShow resumes only when NetworkUtils.isConnected() is true. The comment changes to match. I want to check that isMore is reset when a new search starts, so a fresh query can still page. A test should cover three cases: the last page leaves the footer in no-more, an offline error leaves it in error, and an online error re-arms loading.